The trace file rollover in CdaTrace decides whether a file is old enough to roll by comparing only the minute fields of the current time and the file's time. Hours are ignored, so a file last changed two hours ago can be judged too fresh while one changed fifteen minutes ago by wall-clock minute counts as old. Rollover should depend on the real elapsed time since the file's last change. Separately, the root-user check leaves the child process's streams open, and resetting the writer is not coordinated with other threads.

Right now the age check subtracts fileCal's MINUTE from today's MINUTE and adds 60 when the result is negative. So 10:05 against 09:50 gives 15 and counts as exceeded, but 10:20 against 08:10 gives 10 and does not, even though over two hours have passed. Any gap of a whole hour or more collapses to the same remainder. I'll compute the difference from getTimeInMillis on both calendars, divide by 60000 to get whole minutes, and keep comparing against TIME_LIMIT_FOR_BACKUP with >=. The cast to int is fine for realistic ages. A file whose timestamp lies in the future gives a negative delta and simply does not roll. I'll update the FILE_SIZE doc comment so it states the 15-minute age rule instead of the minutes-only check.

The whoami check in amIRoot starts a process and never closes its input, output or error streams, which probably leaks file handles on every check. I'm adding a finally block that closes all three when process is non-null and ignores any IOException. The same pattern goes into CdaProtocolTrace, where p has to move out of the try block so the finally can see it, and into CdaProblemTrace.

resetFileWriter becomes synchronized in all three classes so that nulling fw is coordinated with other synchronized access. It still drops the writer without closing it.

Tests should check that an age of 130 minutes counts as exceeded, that 14 minutes does not and 15 does, and that deltas which wrapped to 15 under the old arithmetic are now measured on the real clock.